In the ZIP reader's entry-opening code, the local variable that holds an entry's bytes after decryption is called `uncompressedData`. That is wrong: for deflated entries the bytes are still compressed, and they are only inflated afterwards. The misleading name makes the read path harder to follow and invites mistakes. It should be renamed to say what it really holds, with behaviour left exactly as it is.

When the method in ZipReaderImpl opens an entry, it fills one byte array from one of three branches. For AES it uses decryptAes on rawData. For legacy encryption it uses decryptLegacy with the password encoded as ISO-8859-1. Otherwise it uses rawCompressedData unchanged. It then switches on the compression method. For case 0 (store) it wraps the array in a ByteArrayInputStream. For case 8 it feeds the array through an InflaterInputStream with a raw Inflater, limited by zae.getUncompressedLength(). So for deflate the array is the input to inflation, and the name `uncompressedData` is simply false. The nearby comment "now, decrypt using AES and then uncompress" already says that uncompression comes later. For stored entries the compressed and uncompressed bytes are the same, so `compressedData` is accurate in every case.

This is a pure rename of a local variable: the declaration, the three assignments and the two reads. No signatures change and nothing outside the method is affected. I considered adding a separate variable for the stored case, but that adds noise for no gain. I also considered a neutral name like `decryptedData`, but it reads oddly in the unencrypted branch. There is no behaviour to pin down beyond what existing tests already cover. Ideally those include round-trips of stored, deflated, legacy-encrypted and AES-encrypted entries, so it is worth checking that they exist, and they should pass unchanged.